The Battler tests check level, attack and defence with Java's `assert` keyword. That does nothing unless the JVM runs with assertions enabled, so these tests can pass even when the stats are wrong. They should fail for real whenever seed 12345 produces unexpected stats.

testGetLevel, testGetAttack and testGetDefence each build a Battler from seed 12345 via BattlerFactory.createBattler. They then check the result with a bare `assert(... == n)`. That statement is skipped unless the JVM runs with -ea. The test runner probably does not set that reliably, so the checks may be silently dead. Even when they do run, a failure gives an AssertionError with no expected or actual values.

I'll switch each check to JUnit's assertEquals, importing it statically. The expected value goes first, the getter's value second: 2 for level, 13 for attack, 19 for defence, matching the existing comment. assertEquals works whatever the JVM flags are, and its message shows both numbers. Other test classes in the project already import org.junit.Assert.assertEquals statically, so this keeps the style consistent. Nothing else in this file needs to change. If a getter returns a type other than int, the overload choice still needs a look.